Several local names in DatacardFragment are misleading. The Intent that opens OrderActivity is called orderActivity, as if it were the activity itself. The AsyncTask's varargs parameter is called url, though it may not hold a URL. We want names that say what each one holds, consistent with the sibling screens, with no change in behaviour.

In the submit handler, once the cart values are written to preferences and AddToRecent has run, the fragment builds an Intent for OrderActivity. It stores it in a local named orderActivity and passes it to startActivity. That name suggests the activity and not the Intent that launches it. The task's doInBackground takes String... url, which suggests a URL is passed in, though it may not hold one. I'll rename these to orderIntent and args. The same pass applies to DthFragment, WalletActivity, OrderActivity and EditProfileActivity, so names stay uniform across the sibling screens.

Both renames are purely local. orderActivity has no use beyond its own two lines. For url, I still need to check whether the body of doInBackground reads that parameter. If it does, every use must be renamed, or the code won't compile. It must also not now clash with a field named args. Behaviour shouldn't change, so no new test is needed. Compiling and checking that order submission still opens OrderActivity is enough.